When the ad SDK is set up, the direct-download network setting should follow the app's ad mode. In the default mode a direct-download network type should be configured. In ad mode 1 none should be set. Ad behaviour then matches the mode the user is in.

Today SettingStore.init builds the TTAdSdk config with the personal_ads_type entry in its data JSON. The flow test checks that value across two inits, resetting the static initialized flag between them. I want the direct-download network type to depend on AdSettings.adMode as well. In the default mode it should be present. With adMode set to 1 it should be left null, so the SDK falls back to its own behaviour. I am putting this in the same config-building step that already emits personal_ads_type, not in a separate call site, so that one init produces one consistent config.

In the test I set AdSettings.adMode to 1 explicitly before the second init, so the mode the second init sees is clear. I probably also need to reset adMode after the test so other tests don't inherit it. The test should pin down both states: non-null after the first init and null after the second. Other parts of the change, such as the privacy page's setCompany script, are separate and need their own check.